Several methods in the game view use short or meaningless local and parameter names: l3, otmp, _f, sc, l4, ct100, dialog2, rokongra. The game-over dialog's flag is called isWin, but the branch it guards shows the lose dialog. Anyone reading the drawing, item, collision, jump or dialog code has to work out what each value means from scratch, and the isWin name points the wrong way. Please give these values names that say what they hold, matching the sibling view's drawing loop, without changing how the game plays, scores or draws.

The drawing loop walks five rows and 28 columns of m_object. It computes a row's floor line as (loop2 << 6) + 64 and stores it in l3. A ladder moves l3 up 32, draws five 16 px tiles, then resets l3. Pins, fruit and jars are drawn from a copy of the floor line, yf, and from otmp, which is x << 4. EatItem takes the floor index as _f and collects the points in sc. The collision check puts a horizontal, then a vertical, enemy-to-hero offset into l4. The jump step reads m_tblJumpY into ct100. openDialog takes a flag called isWin, and its true branch ends in a LoseDialog held in dialog2. The menu button builds an Intent called rokongra. None of these names say what the value is, and isWin says the opposite of what the branch does.

So this is a readability fix and nothing else. The cause is naming, not logic. I want every expression, bound and constant to stay exactly as it is: the 64 px row step, the 32 and 16 px ladder offsets, the 99 half-tile marker, the ±24 hit window, the 99 jump sentinel, and the multiplier increment. The new names are tileY for the moving ladder row coordinate, ox for the column's pixel offset, floor for the row index, score for the per-item points, distance for the enemy offset, stepY for the jump's vertical step, isGameOver for the dialog flag, and loseDialog and menuIntent for the two objects. The sibling view's drawing loop gets the same tileY and ox names, so the two renderers read alike. That is better than renaming only one of them, or adding wrapper helpers that would move logic around in a change meant to touch none.

I considered restructuring the ladder code so that it no longer changes tileY and then restores it. A separate variable would be clearer. But that is a behavior-adjacent edit, and the comment already explains the restore, so I leave the structure alone and only update the comment to the new name. The same goes for distance, which is reused for both axes: one name covers both uses honestly, so I don't split it.

Edge cases are about names colliding or misleading. Inside the ladder loop, the inner index y still sits next to tileY, and x stays the column index while ox is its pixel offset, so nothing shadows anything. For score and floor, I still need to check that no field in the class uses the same name, because a local would quietly hide it. floor is just an int parameter, and Java resolves Math.floor separately. stepY stays a byte, so the comparison with 99 works the same. Renaming isWin changes no caller, since only the parameter name changes, but I should still read the call sites to confirm that true really means the player lost, so the new name is right.

One visible side effect is the debug log label, which changes from "l3:" to "tileY:". Anything that greps logs for the old label would need updating, though that is probably nothing. The javadoc @param tags for EatItem and openDialog, and the trailing comment on the score block, must follow the renames so they don't go stale.

Tests should show that nothing observable moved. A rendering check should place ladders, pins, fruit and jars at the same coordinates. EatItem should still award the running multiplier (1, then 2, and so on), award nothing for a snake jar, and clear both halves of the item. Collisions should still fire only within 24 px. A short, long or front jump should still land at its starting height. openDialog(true) should still show the lose dialog.